The view binding classes, such as the order summary total binding, depend on two helpers with unclear names, a_2 and b_2, in the z3 package. The interface method is b() and the child lookup is b_2.a(...). This makes the bindings hard to read and keeps them separate from the standard AndroidX view binding contract that other code and tooling expect. Every binding should implement the standard AndroidX ViewBinding API, exposing getRoot(), and lookups and failure behaviour should work exactly as they do now.

Right now OrderSummaryTotalBinding implements z3.a_2, overrides b() to return rootView, and finds tv_items_order_total_price and then tv_items_order_total_price_title through b_2.a(inflate, id). Its existing comments say that id holds the last resource looked up, so the missing-view exception names the first absent view. They also say a root that is not a ConstraintLayout throws ClassCastException. The same z3 pattern repeats in the other bindings: InfluencerCarouselBinding, LoyaltyCompetitionsBinding, ReviewItemBinding and probably more. The problem is naming and the contract, not behaviour.

I'm switching to androidx.viewbinding.ViewBinding with getRoot(), and to ViewBindings.findChildViewById for the lookups. I'm not renaming the z3 types in place, because the AndroidX library already provides this exact contract and the project has no reason to keep a private copy. I keep the lookup order, the reassignment of id and the casts as they are, so each exception still names the same view and a wrong root type still fails the same way. Any caller that calls b() on a binding has to move to getRoot(). I still need to check whether anything else references z3.a_2 or z3.b_2 before deciding whether those types can go, and whether the viewbinding dependency is already on the classpath. A test should inflate each binding from a complete layout and assert that getRoot() returns the root. It should also check that a layout missing one child fails with an exception naming that child's ID.